The fixed-image view reloads its image every time its data is synced, even when the image URL has not changed. This wastes work, resets the load-failure backoff, and can cause flicker. Syncing with the same image should keep the current load state. Only a real image change should start a new load.

Right now `syncData` reads `img.0` and always builds a new `DrawableItem(img)` and sets `imgChanged = true`, so every sync throws away the current item. That resets its failure counters (`lastLoadFailedTime`, `loadFailedCounter`) and forces a fresh request even when nothing changed. The fix is to return early from `syncData` when the current `item` already exists and its `url` equals `img`. I use `TextUtils.equals` so a null `img` on both sides counts as a match. The `super.syncData()` call and the `img` assignment still run before the check.

Once items can be replaced only on a real change, one race is left. An old item's load callback can finish after a newer item has been installed. It then clears `imgChanged` and hides the pending load of the new image. So the success path should clear `imgChanged` only when `XulFixedImageRender.this.item == this`. Tests should check three things: repeated syncs with the same URL keep the same item and its failure counters, a URL change creates a new item, and a stale completion leaves `imgChanged` set.